The Album class's field names hide what they actually hold. The one called "name" really carries the media bucket id. The one called "id" really carries the cover's file type, and the adapter compares it with FILE_VIDEO to decide on the video badge. Callers read like they compare bucket ids to album names, which is confusing and error-prone. The fields and accessors should say what they really mean.

Today Album stores a String "name" that callers treat as a bucket id. AlbumFragment puts getName() into the intent under GalleryState.bucketIdKey. The copy and delete loops in AlbumListAdapter, and showAlbumDetails in GalleryUtils, match each GalleryItem's getBucketId() against getName(). The int "id" is compared with GalleryState.FILE_VIDEO to show the video badge and load the cover. So it is really the cover's media type, not an identifier. The adapter comment even calls it "album id 3". The real display name is already derived separately from the path.

I'll rename the fields to bucketId and coverType, along with the constructor parameters, getters, setters and toString. Behaviour stays identical. This is a pure rename. Adding new fields next to the old ones would leave two misleading names in place. Every caller has to switch to getBucketId() and getCoverType(), and the comments that describe the old meanings need rewording. Whatever constructs Album probably passes arguments positionally, so it still compiles, but it's worth a look to confirm the values still go into the right slots. A test should check that the video badge still appears only for albums whose cover type equals FILE_VIDEO. It should also check that copy, delete and details still select items by bucket id.